The conversion activity is getting hard to read in a few small places. The request payload built for loading goods puts a bare number 2 in the "type" field, so a reader cannot tell what kind of goods it asks for. The static invoke helpers also name the activity parameter inconsistently: some call it obj and others yqNormalConversionActivity. Please make the goods type self-describing and give every helper the same clear parameter name. Behaviour must not change: the same request values go out and the same instance methods run, so callers need no updates.

The activity builds a JSONArray of request parameters with one JSONObject item. That item carries "type" set to the literal 2 and "num" set to -1, and a JSONException is caught around it. Nothing near the literal says what 2 means. Judging by the context, it is the normal goods type that this screen converts. The class also has a set of public static invoke helpers: invokeOpenCourseList, invokeOpenCourseListForVoucher, invokeLoadCommodities, invokeHandleVoucher, invokeOpenQuestionBank, invokeOpenLongTermPage, invokeOpenRecitePlan and invokeOpenDetailModePage. Each takes the activity as its first argument and forwards straight to a private instance method.

Nothing is broken at runtime. The problem is readability. A bare 2 in a protocol payload invites someone to "fix" it or copy it wrongly. The helpers call their first parameter obj in some places and the full camel-cased class name yqNormalConversionActivity in others. The first is vague and the second is noisy. Since all of them do the same job, one short, descriptive name fits them all.

For the literal I will use NORMAL_GOODS_TYPE in the put call. I still need to check that a static final int with that name exists in this class with the value 2, or declare it there if not, so the serialized payload stays byte-for-byte the same. The constant must stay an int, not become a string or an enum, because JSONObject.put with an int produces a numeric JSON value. The backend probably expects a number. I will leave "num" at -1 because its meaning is less clear to me, and naming it wrongly would be worse than leaving it bare.

For the helpers I will rename the first parameter to activity everywhere. I am not renaming the methods. Parameter names in Java are not part of the call signature, so every caller of these static methods keeps compiling and behaving the same. The raw ArrayList parameters and the Javadoc note that callers must supply Integer ids stay as they are. Tightening those generics would change the public signatures and could ripple into callers, and that is beyond a readability cleanup. Each body still delegates to the same instance method with the same arguments, so openCourseList, showVoucherCourseList, loadCommodityLists, handleVoucher and the voucher open methods see exactly what they saw before.

There is one edge case to watch. A parameter named activity must not shadow a field or an import that the one-line bodies rely on. Each body only dereferences the parameter, so shadowing cannot change what gets called. Also, the renamed name must not clash with another parameter in the same signature, and none of them already uses activity.

No other files need edits. A test should pin down that the goods request still serializes "type" as the number 2 and "num" as -1 in a single-element array. It should also check that each static invoke helper still reaches its matching instance method with the arguments passed through unchanged. Either a spy on the activity or checking the resulting navigation or request would work.